The ranking grid's spacing and padding come from an unclear helper, `L2.r_2.a`, that is hard to read and maintain. The same is true of similar sizing code elsewhere. These should go through the standard dp-to-pixel and screen-width utilities so the layout code stays readable, with the on-screen result unchanged.

Right now `RankingFragment.createContent` builds its RecyclerView with a `GridLayoutManager` of three columns. It computes a 10dp `space` for vertical padding and for `GridSpacingDecoration`, and it sets 16dp horizontal padding, all through `L2.r_2.a`. That name tells a reader nothing, even though it is used as a dp-to-px conversion. I'll use `SizeUtils.dp2px` from the blankj utilcode library. It does the same job under a clear name, and I'll add its import. I could also route these calls through the `dp2px` helper that `BaseListFragment` has. But `RankingFragment` probably doesn't inherit from it, and calling the library directly is simpler.

Other places have to move with this one so the numbers stay in step. `BaseListFragment.dp2px` and the column-width calculation in `ValueSupplier` both need switching. In `ValueSupplier`, the 32dp (16dp on each side) and the 10dp spacing have to match the padding and decoration here. Otherwise the computed item width would drift from the real layout. It also needs `ScreenUtils.getScreenWidth()` in place of `q_2.a()`. Any remaining `L2` references in the project still need a look. A test should confirm that the padding and item widths match what they were before, for example by checking the grid on one device density.